A video player widget misbehaves around surface retries and restarts. If the player is released while it is still waiting for a video surface, a delayed retry can still run prepare on the torn-down widget. Repeated waits can pile up several pending retries. Separately, calling start after playback has completed and the player has been released does nothing useful, because it tries to resume a player that no longer exists. Release should cancel pending retries, and start should prepare again when there is no player.

Right now, when surface retry is enabled and the view has no surface, prepare posts a fresh anonymous Runnable to the handler that calls prepare again after 50 ms. It does this with no limit on attempts. Because each post is a new object, nothing can cancel it. release never touches these callbacks, so a pending retry can fire after releaseView and releasePlayer and rebuild state on a dead widget. Any overlapping prepare calls also stack up retries. I'll hold the retry in one final field, surfaceRetryTask. Before each post I'll call removeCallbacks so at most one is pending, and release will remove it first, before teardown. A field is better than tracking a token or a flag, because removeCallbacks needs the same instance, and the existing retryTask field already follows this pattern.

In start, the prepare branch runs only when not completed and not in the playing state. Otherwise it resumes the existing player, which the current comment says must be non-null. After completion followed by release, mediaPlayer is null but completed stays true, so the resume path runs with no player. I'll widen the condition to also prepare when realPlayer is null, still only if dataSourceUrl is set. Tests should check that release during a surface wait stops any later prepare, that repeated waits leave one retry pending, and that start after completion and release prepares again.